The emotion image bottom popup calls helpers under opaque or outdated names: a single-letter Glide chain, an unnamed dots attacher, a file-path helper in a storage class that the sibling popups no longer use, and a one-letter evaluation lookup. This makes the code hard to read and keeps it out of step with the rest of the project. The popup should read clearly and match its siblings. Its behaviour must stay the same: the image pager, dots shown only for two or more images, the contact cover with center-crop and 5dp rounded corners, and the evaluation row.

Today the popup builds an `EmotionImagePagerAdapter` for the images. It attaches the dots through `new com.tbuonomo.viewpagerdotsindicator.attacher.d_2(0).a(dotsIndicator, vp)`, and only when `emotion.getImages().size() > 1`. For the first contact it loads the cover through `com.bumptech.glide.b_2.f(...).q(...).z(...).C(...)`, with an `e_2` options object holding an `h_2` and an `x_2` transform. The path comes from `StorageUtils.getFileInFilesDir`. The evaluation comes from `org.slf4j.helpers.g_2.E`. None of these names say what they do. The file-path helper also no longer matches the other popups: `BillDetailCenterPop` now takes `getFileInFilesDir` from `app.data2.AppDataUtils`.

I want each call to name what it does, with behaviour unchanged. The Glide chain becomes `Glide.with(...).load(...).apply(requestOptions).into(ivContactCover)`. The options become a `RequestOptions` transformed with `CenterCrop` and `RoundedCorners(AppUtils.dpToPx(getContext(), 5.0F))`, the same 5dp radius as now. The dots use `dotsIndicator.attachTo(vp)` instead of building an attacher object by hand. The pager uses `ModeAdapter`, with the same `this`, image list and `PopupCallbacks(this, 21)` arguments. The cover path resolves through `app.data2.AppDataUtils.getFileInFilesDir`, so the `StorageUtils` import goes away. The evaluation lookup becomes `g_2.getEvaluateById`. `EmotionDetailBottomPop` makes the same rename, so both popups have to agree on it. The owning class `g_2` keeps its unclear name here. I could keep the cast on `RequestOptions`: it is redundant but harmless, and dropping it is not needed for this change.

The conditions stay exactly as they are. Dots attach only when there are more than one image. The contact name and cover only load when contacts were parsed. The cover still uses `getPhoto().substring(10)`, so a stored path shorter than 10 characters still throws, as the existing comment says. I am not changing that here. The evaluation row still shows only when `getEvaluateId()` is non-empty and the lookup returns non-null, and the result still goes into the `evaluate` field. I still need to check that `ModeAdapter` takes the same constructor arguments. I also need to check that `AppDataUtils.getFileInFilesDir` resolves under the files directory the same way `StorageUtils` did.

A test should pin down several things:
- the pager gets an adapter over the emotion's images;
- the dots indicator is attached for two or more images and left alone for one;
- the contact cover requests the file-dir path built from the photo string after its first 10 characters, with center-crop and 5dp corners;
- the evaluation row is visible only when the id is set and the lookup finds an entry, showing that entry's name.